The code in this activity, and in its sibling classes, uses names that do not match what they hold. The Auspiciante returned by the lookup is called `auspiciaPost`. The copied database file is called `DB_name`, although it is a file and not a name. A -1 default is written with a cast, `(long) -1`. These make the click handler and the share-by-email block harder to follow. I want clearer, consistent naming across the activities, with no change in behaviour.

Right now `AuspiciantesActivity` reads `id_rubro` with `getLongExtra` and, in the catch, assigns `(long) -1` as the "no rubro" marker. In the contact click handler it stores the result of `getAuspiciante(contacto.getId())` in `auspiciaPost`. If that is non-null it opens `ItemActivity` with `id_auspiciante`. In the share path it copies the database through `File.createTempFile` into a variable named `DB_name`, transfers the channel contents, and attaches `Uri.fromFile(DB_name)` as `EXTRA_STREAM`. Nothing here is broken. The names are just misleading: `auspiciaPost` suggests a post rather than a sponsor, and `DB_name` suggests a string when it is the temp copy.

In this activity I'm renaming only local variables. `auspiciaPost` becomes `auspiciante`, matching the type. `DB_name` becomes `DB_copia`, since it is the copy of `DB`. I'm replacing `(long) -1` with the literal `-1L`, which is the same value without a cast. I'm keeping the `DB_` prefix instead of going fully camelCase so it still reads alongside the existing `DB` variable. The same cleanup goes into `ItemActivity`, where the field `auspicia` becomes `auspiciante` and `DB_name` becomes `DB_copia`, and into `SubRubrosActivity` and the connection classes, where misspelled parameters like `resutl` and `resivido` get fixed. Renaming interface parameters does not affect implementors, because Java does not bind parameter names.

The edge cases stay as they are: the -1 marker still compares equal, the temp-file naming from the null suffix is unchanged, and the null check on the Auspiciante still routes between `ItemActivity` and the short dialog. No test should see a difference. A quick check should confirm that tapping a contact with and without an Auspiciante record, and sharing the database, still behave the same.